IndexViewModel is hard to read because of unclear names. Gson's JsonArray is imported under the one-letter alias `i`, so compareApps takes a parameter of type `i`. The device registration result is called resultList, though it is a response object. I want clearer names with no change in behaviour, so the code is easier to follow and review.

The view model imports com.google.gson.JsonArray under the alias `i`. The only place that uses it is compareApps(jsonArray: i), and the alias hides the real type at the very spot a reader needs it. I'll drop the alias, import JsonArray plainly, and change the signature to take JsonArray. The type is the same, so compareApps callers and the ApiService.compareApps call need no change. I should still check that nothing else in the file uses `i` as a type. Kotlin lambda parameters called `i` are a separate thing and are unaffected.

In the registerDevice block, the value returned by ApiService is called resultList, but the code reads its .data and posts that to deviceList. So it is a response wrapper, and I'll rename it to response. Both edits are local renames, so behaviour is unchanged. A compile plus the existing compare and register flows should confirm it. The fragment gets the same kind of cleanup: clearer listener parameter names and a clearer local list name.